The flight test checks the projectile's colour at a fixed offset below its top edge. That pixel can land under the HUD text drawn from row 2 down, and what covers it depends on the font metrics. The test should check a projectile pixel the HUD cannot cover, whatever the fonts.

The assertion reads pixel(47, projectile.y + 8) and expects PROJECTILE. The HUD line (height and score text) is drawn over the projectile's area starting at row 2. When the projectile sits near the top of the screen, projectile.y + 8 can fall inside the text. Whether that row shows glyph pixels or background depends on the fonts, so the check can pass with one font set and fail with another. The fix is to read a row the text cannot reach. I don't want to hard-code a text height, and I don't want to drop the check.

I take the HUD's bottom as 2 plus the larger of main.fontHeight(5) and main.fontHeight(6). I assume those are the two fonts the HUD line uses; I still need to confirm that. If the projectile starts above row 2, I read its top row, clamped at 0 in case y is negative. Otherwise I read at the larger of its top and the HUD bottom. That assumes the projectile extends below the text. The test should still require PROJECTILE at column 47 on that row.